In the people list, the Follow button appears only on the followers tab. Rows on the following and friends tabs have no follow control at all, and the label always reads "Follow", even for someone I already follow. Every member row except my own should show a Follow or Following control that matches my current relationship, on every tab. Tapping it should act on that member. Without this, people can't see or change whom they follow from most of these lists.

Right now the member row builder works out a `follow` flag. It is true only when `secondText` is "followers", `member.id` is non-null and the id differs from `thirdText`, which holds my id. When the flag is set, it passes an inline trailing lambda that draws an `ActionButton` with the fixed text "Follow" and calls `onSelect.b(member)`. Otherwise it passes null. So the button is tied to one tab, and its label ignores whether I already follow the member.

I'd rather not widen the string check or add another inline branch. Instead I'll pass a small trailing-slot object, `MemberRowItem(member, thirdText, onSelect)`, as the last slot of `MemberCardItem`. It owns the decision: it hides itself for my own row and for a member without an id, and it picks Follow or Following from the member's state. It calls `onSelect` with the member on tap. That keeps the row code short and puts the follow-state logic in one place. I'll also update the comment above the list to describe the new behaviour.

The follow reference that reaches `onSelect` has to fit the callback type that exposes `b`. So the people screen's `MethodRef` should implement `tb.c_2` with `b(arg)` instead of `Function1.invoke`. The profile screen's friends, followers and following counts also become entry points into these lists, so the rows now matter more. A test should check three things. The control appears on the followers, following and friends tabs. It never appears on my own row or for a member with a null id. The label reflects the existing relationship, and a tap hands the right member to `onSelect`.